The report screen does not ask for its data when its view is built. It depends on whatever state the view model happens to hold, so the chart may show nothing, or a stale period, until something else loads it. Opening the screen, and recreating its view, should load the report for the period currently selected. That period starts as the week.

The report screen should also move onto the same fragment base and view-model wiring that the home and motion screens use. One path for injection and factories is easier to follow than a separate helper set for each screen.

Right now `ReportFragment` extends `ReportBaseFragment` and builds its view model with a set of report-only helpers. `LazyProvider.createLazy` wraps the owner producer, and `ReportStoreLambda` and `ReportExtrasLambda` fill the last two slots of `createViewModelLazy`. When the view is created, it sets up the bar chart with an `AxisLabelFormatter` and starts two coroutines on the view lifecycle scope through `CoroutineBuilders.launch`. One coroutine carries a `ReportStartLauncher` and the other a `ReportSummaryLauncher`. Nothing in that path tells `ReportViewModel` which period to load. The `period` field defaults to `ReportPeriod.WEEKLY` and is only read elsewhere, so the view model has no request to answer for the current period.

The fix in behaviour is small. At the end of view creation, after both launchers are started, I call `getViewModel().load(this.period)`. The collecting coroutines are already in the scope when the result arrives. `load` runs on every view creation. `period` is public, mutable and never reset when the view is recreated, so a recreated view reloads whatever period the user last chose, not the default. That matches the field's documented behaviour. The view model probably survives a configuration change, so a rotation triggers a second load of the same period. I accept that cost so that every fresh view asks for its data.

I could keep the report-specific base class and lambdas and only add the load call. However, `MotionFragment` and the new `HomeFragment` are moving to `HiltFragment`, with the shared `ViewModelStoreLambda` (index 2 for this screen), `ViewModelExtrasLambda` and `ViewModelFactoryLambda`. Keeping a parallel set only for reports would leave two wiring paths to maintain. The argument order in `createViewModelLazy` matters. The owner-only lambda is the extras producer, and the one that takes `this` and the owner is the factory producer. The owner lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which fits because the fragment only touches it on the main thread. This is probably what the old provider did.

For the coroutines, I call kotlinx's `BuildersKt.launch` directly, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block builds the launcher with only the fragment and hands it the continuation through `launch(continuation)`. So `ReportStartLauncher` and `ReportSummaryLauncher` lose their extra null argument and need that method. They still run in the view lifecycle scope, so they are cancelled on view destruction before `binding` is cleared, as the existing comment describes.

Several other places have to follow. `ReportPeriod` moves under `app.report`, and its weekly constant becomes `WEEK`, so every reference and the field's doc comment change with it. `ReportViewModel` moves under `app.report` as well and needs a `load(ReportPeriod)` method, which I still have to check or write. The axis formatter is now `app.chart.ChartFormatter`, constructed with the same argument 1 as before. The old `report.*` base fragment and lambdas, along with `CoroutineBuilders` and `LazyProvider`, probably have no remaining users once the motion screen moves too. I need to check that before deleting them.

A test should create the fragment's view and assert that `load` receives `ReportPeriod.WEEK` by default. It should then set `period` to another value, recreate the view, and assert that `load` receives that value, which pins down the no-reset behaviour. It should also check that both launchers still start on the view lifecycle scope and stop when the view is destroyed. Finally, it should confirm that the view model resolves through the shared factory without the old report helpers.